The element parsers for table styles and related elements use local variables named with double underscores, such as __elementName, __parentRead and __propRa_tmp. These names are hard to read and say nothing about their purpose, so anyone maintaining the parsing loops has to work out what each flag means. The parsers should use clear, conventional names that state each variable's role. Behaviour must stay exactly the same.

In parseElement, the first local holds the element's local name so the loop can stop at the matching end element. The flag __parentRead is set after reader.skip() on an unrecognised child. On the next pass the loop condition then tests isEof instead of calling read() again, which would lose the node skip() left the reader on. In parseAttributes, __propRa_tmp starts true and drops to false in the default branch. It decides whether to fall through to the second switch over qualifiedName(reader). So I rename them elementName, skipped and handled, which say what each one means at the point it is tested. I leave the nearby comments alone, since they already describe the skip behaviour.

This is a pure rename. The loop condition, the break on END_ELEMENT, the reset to false at the top of each pass and the two-switch attribute lookup keep their logic as it is. The same pattern appears in TableStyle, TableStyleElement, TableStyleInfo and Top10Filter, so I apply the same names there to keep the classes consistent. Other ElementBase3 subclasses probably share it and still need a look. No new test is needed. The existing parsing tests, especially ones with unknown child elements placed next to known ones and with empty elements, should still pass unchanged to confirm nothing shifted.